The home page adapter decides which view holder to build, and which list item receives fresh data, by comparing style values against bare integers such as 1, 10, 1119, 100110 and 99999. Other home screen code repeats the same literals when it builds the end-of-list item, filters flash-sale entries and injects the countdown floor. Nobody can tell what a number means without tracing it, and a mistyped value silently picks the wrong layout. Every style check should refer to one shared, descriptively named definition, and the screen should behave exactly as it does now.

Today `onCreateViewHolder` in `HomeStyleListAdapter` is a long chain of `if (i == N)` checks. Each check maps an integer view type to a holder: 1 to `HomeScrollableAdvHolder`, 3 to `HomeProductHolder`, 10011 through 100117 to the floor-style holders except 100115, which builds `HomeOneImgHolder`, 99999 to `HomeNoMoreHolder`, and so on. The data-replacement methods also scan `mData` for `homeStyleBean.style == 10`, `== 13`, `== 16`, `== 24` and similar before they swap in a new payload. The same values show up elsewhere. `HomeSubFragment` appends a style 99999 item and filters or searches for style 5. `HomeControl` builds a JSON floor with type 1119. None of these places says what the number stands for.

The cause is simply that the style codes never got names. The floor styles make this worse. 10011 and 100110 differ only by a trailing digit, and a typo there would compile and fall through to `super.onCreateViewHolder` or the wrong holder. I want every comparison to go through constants on `HomeStyleBean`, the bean that carries the `style` field. That gives names such as `STYLE_SCROLLABLE_ADVS`, `STYLE_PRODUCT_LIST`, `FLOORSTYLE_1` to `FLOORSTYLE_17`, `STYLE_NOMOREDATA`, `SPRING_FESTIVAL_COUNTDOWN` and `STYLE_BARGAIN_ING`. A few names, like `SCROLL_RENT_PRODUCT` for 19 and `SPRING_MY_MODEL_NEW` for 20, have meanings that are unclear to me. I'll still use them so each code has exactly one spelling.

I considered turning the if-chain into a switch or replacing the codes with an enum. A switch on `static final int` constants would work, but it changes the control flow and isn't needed for readability. An enum doesn't fit well. `getItemType()` and the multi-item adapter deal in plain ints, and the codes also arrive from the server in the JSON `"type"` field and get written back there in `HomeControl`. An enum would force conversions at each of those edges. Plain int constants keep every comparison and every serialized value byte-for-byte the same.

The main risk is a constant whose value differs from the literal it replaces. I need to check each definition in `HomeStyleBean` against the old number. That matters most for the six-digit floor styles 100110 to 100117 and the odd ones, 1119 and 99999. The combined check for 11 or 19, which both build `HomeOptimizeHolder`, has to keep both alternatives. Some comments still cite raw numbers, such as "Types 6 and 1119", "Types 16 and 17" and "style 24". They stay accurate as long as the values don't move, but I should check whether they still read sensibly next to named constants.

Beyond the adapter, the literals in `HomeSubFragment` change too: the no-more-data item, the flash-sale filter in the Rx chain, and the `getItemType()` search for style 5. The countdown type injected into JSON in `HomeControl` changes as well. I should search the project for any remaining comparisons against `style` or `getItemType()` that still use bare numbers, and for places that set these codes, so the named definitions really are the single source.

A test should pin the mapping. For every style constant, `onCreateViewHolder` should return the same holder class as before, and an unknown value should still reach the superclass. For the replacement methods, given a list that mixes styles, each method should update the same items as before. That means the first match for the methods that `break`, and every match in `repalceRecyclerMyModeNewBean` and `repalceRecyclerBargainBean`. Finally, the fragment's end-of-list item should still produce `HomeNoMoreHolder`.